The background-job intent service never runs anything for an incoming intent. Each intent should run a fresh job with the intent's "bundle" extra on that intent's own thread, and the intent should only count as finished (freeing its wake-lock hold) when the work is really over. For a synchronous job that is when it returns; for an asynchronous job it is when the job signals completion, or at once if it fails. Errors should be logged and passed to the job's error handling.

The parent service runs each intent on its own HandlerThread and keeps a partial wake lock until finishIntent is called on that thread. So the subclass has to decide when an intent ends. This class already has a JobTerminator for ending asynchronous jobs, but it has no onHandleIntent that builds a job, runs it and ties it to that lifecycle. I'll make onHandleIntent final and have subclasses supply each job through an abstract factory method. That way every job gets the same finish handling, instead of each subclass remembering to call finishIntent. I'll give the job a Handler on the intent's looper. For an AsynchronousBackgroundJob I'll also give it a terminator that carries the intent, the service, the current thread id and that handler.

The tricky part is finishing exactly once. A synchronous job finishes in a finally block, whether it succeeds or throws. An asynchronous job that returns normally must not finish there, because its terminator does that later. If it throws, nothing else will end it, so I call terminate() right away. Otherwise the thread and the wake lock would leak. Exceptions are logged with JSALogUtil.logExceptionForClass and passed to job.handleError.

One thing needs a look: what happens if an asynchronous job calls its terminator before throwing. terminate() probably has to guard against a second finish. Tests should cover a sync job that succeeds, a sync job that throws, an async job that completes later, and an async job that fails. Each should release the wake lock exactly once.